Several listener and adapter callbacks across the app use meaningless parameter names like i, v, i1 and i2. This makes the paging and scroll conditions hard to read and review. They should use descriptive names that match the framework's own parameter meanings, with no change in behaviour.

In CMMainFragment, the banner pager's onPageScrolled callback takes (int i, float v, int i1). Only i is used, in two comparisons against mBannerAdapter.getCount() - 1 that drive mIsPageEnd. A reader has to remember that i is the current page position, so I'll rename the parameters to position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener. The conditions and the mIsPageEnd toggling stay exactly as they are. This is a pure rename, not a refactor of the empty if branch, and every reference to i in the method has to be updated.

The same cleanup covers the bookmark adapter's getItem and getItemId, which become position. The menu grid's onScroll becomes firstVisibleItem, visibleItemCount and totalItemCount. There, the comment that explains i, i1 and i2 becomes redundant and can be shortened. No new tests are needed, because behaviour is unchanged. A successful build plus the existing paging and load-more behaviour is enough to confirm it.